DrawingActivity, like the other activities and fragments, cannot be injected by Dagger. Its injector factory is contributed to the multibound map without a key, and its subcomponent builder isn't recognized as a builder. The dependency graph should compile and DrawingActivity should get its dependencies.

Right now ActivityBuilder_BindDrawingActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Activity>. It carries no map key, so Dagger can't know which map entry the factory belongs to. Nested in DrawingActivitySubcomponent is an abstract Builder that extends AndroidInjector.Builder<DrawingActivity>, but it isn't marked as the subcomponent's builder. So the parent graph probably can't bind DrawingActivitySubcomponent.Builder, and dispatching injection can't find a factory keyed by DrawingActivity.

My fix is to add @ActivityKey(DrawingActivity.class) to the binding and @Subcomponent.Builder to Builder, and to import dagger.android.ActivityKey. That matches the dagger-android convention for activity bindings. The same defect shows up in the other activity builders (Main, ChatRoom, Password, Authentication and others) and in ProfileFragment. Those get the same treatment, with FragmentKey on the fragment side, so they're consistent. A test should check that the component builds and that launching DrawingActivity gets its DrawModule dependencies injected.